The approval detail screen is hard to maintain because it talks to its image loader, list dividers, header-adding and collection helpers through opaque short names like `f_2`, `l`, `g_2`, `a_9`, `b_5` and `b`, and imports from unclear packages. Nobody can tell what a call does without chasing the types. The screen should use the real, readable library APIs, with the behaviour users see left alone: round bordered avatars with the default icon, spaced photo and outlet lists, and header rows on the process and card lists. The sibling detail, work-log and rank screens are getting the same treatment.

Today `ApprovalDetailView` loads two avatars, the start user's in the process header and the applicant's in `bindDetail`. It does this by building a request with `l.c(getContext()).a(url)`, passing an array of `g_2` holding a `CircleBorderTransform`, and calling `a_9` and `b_5` with `R.drawable.nt_lq_icon_no_default`. It then calls `a(imageView)`. The lists are set up the same way. The horizontal photo list gets a `SpaceItemDecoration(0, divider, divider)`. The outlet list gets a `ColorDividerDecoration` built from the page background colour, 0 and the divider size. The `SwipeRecyclerView` instances `mRvProcess` and `mRvCard` get their header views through a bare `b(view)`. The short names among these do not say what they do, and that is the whole problem. The behaviour is fine, but the code cannot be read or safely changed.

The other screens that are changing alongside this one show the mapping. The builder is Glide's `DrawableTypeRequest`, built with `Glide.with(...).load(...)`. The `g_2` array is a `Transformation[]` passed to `bitmapTransform`. `a_9` is `placeholder` and `b_5` is `error`, and the terminal `a` is `into`. On `SwipeRecyclerView`, `b` is `addHeaderView`. I will use exactly those names so the screens read alike. I am keeping the separate statements on a local `builder` rather than a fluent chain. That keeps the edit mechanical and easy to compare with the neighbouring files, where a reordering mistake would be obvious.

For the decorations, the sibling screens use two targets. Some use `Api21ItemDivider` from the album widget package and some use `DefaultItemDecoration` from the recyclerview widget package. Here I am moving both the space and colour decorations to `Api21ItemDivider`, as the work-log screen does for the same argument shapes. I still need to check that its constructor really takes (color, width, height) in that order. I also need to check that passing 0 as the colour gives a transparent gap, as it did for the photo list. Otherwise the spacing or colour between photos and outlet rows will quietly shift. Because both old imports collapse to one class, the import block ends up naming `Api21ItemDivider` twice. That is redundant but legal in Java.

`CollectionUtils` moves to Apache Commons Collections 4. The other screens replace `a_2.a(list)` with `CollectionUtils.isEmpty(list)`. This file already called the helper `CollectionUtils`, so I still need to look at every call site in it. Any method names that were short forms must become `isEmpty`, or whatever matches the old null-or-empty meaning. The build also needs the Collections 4 and Glide dependencies on the classpath. That probably happens elsewhere in the same effort and should be confirmed.

Some edge cases need care. `bindDetail` returns early when `approvalDetail` is null, and that stays. A null or empty avatar URL should still end on the default icon through the error or fallback path. That is probably Glide's usual handling, but it is worth checking. Header views are added where the card adapters are first created, so reopening the data should not stack duplicate headers. That depends on the surrounding null checks, which stay as they are. Unlike the remote-sign screen, this one never called the `e()`/`dontAnimate` step, so I add nothing there.

A test, or at least a manual check, should pin down several things. Both avatars should render circular with the border and fall back to `nt_lq_icon_no_default` on a bad URL. The photo strip should keep its horizontal gaps and its three-across sizing. Outlet rows should keep their background-coloured separators in both the supplied and normal outlet branches. Each of `mRvProcess` and `mRvCard` should show exactly one header after repeated binds.